The scripted app driver (StartApp) can open outside activities, such as a file picker, the camera or a runtime permission request. It shows them as "(opened: …)" over the app, but a script can only dismiss them with back, and the app never gets a result. So flows like attaching a photo or PDF, granting or refusing a permission, or reacting to the app going to the background cannot be exercised. Scripts should be able to answer a picker with a named file, allow or deny a permission request, and send the app to the background and bring it back, the way a real user would.

Today, when the top activity starts an intent whose component is missing or belongs to another package, the drain loop appends a description to `opened` and moves on. The intent itself is dropped. `back()` checks `opened` first and just removes the last entry. The activity that asked for a result therefore never hears back, not even a cancellation. Anything built on `registerForActivityResult`, such as a document picker, the camera or `RequestMultiplePermissions`, stays waiting forever. I think that is why attachment and permission screens cannot be scripted.

The root cause is that the intent is not kept. I'll add an `openedIntents` list next to `opened`, filled at the same point so the two lists stay in step. A single `answer(resultCode, result)` helper pops both lists and calls Robolectric's `receiveResult` on the top activity's shadow with the original request intent, so the activity result machinery matches the request code. `back()` then becomes `answer(RESULT_CANCELED, null)`. That is more faithful than silently dropping the request, because a real picker returns a cancellation when backed out. I could have kept a map of request codes instead, but `receiveResult` already resolves that from the intent, so pairing the lists is enough.

For `pick NAME` I write a small real file under the cache dir's `picked/` folder and return it as the result's data URI. The app will probably read it through a content resolver, decode it, or sniff its type from the name. A PDF gets a minimal valid header and trailer. Anything else becomes a tiny 4×2 bitmap compressed as PNG if the name ends in `.png`, otherwise JPEG. If nothing is open, it returns "(nothing asks for a file)" rather than crashing. I don't check that the top opened intent is actually a picker. A script that picks against a browser intent just hands a result to an activity that never asked, which Robolectric should ignore. That is acceptable for a test driver.

For `allow`/`deny` I check that the top opened intent has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Otherwise the reply is "(no permission is asked for)". I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fill a result array with granted or denied. The results extra key has to be spelled as a string literal because the constant isn't public. On allow I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with what the callback said. On deny I leave state untouched. The result code is `RESULT_OK` in both cases, because the contract reads the arrays, not the code.

`background` pauses and stops the top activity, and `foreground` restarts and resumes it. Code that decides whether to show a notification or update in place probably checks `ActivityManager` running process importance rather than lifecycle state. So I also set a single process entry for this package, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. There is no guard against calling background twice. Pausing an already stopped controller may throw, and that deserves a look. The unknown-command hint also needs the new verbs listed.

A test should pin down four things. Back on an opened picker delivers a cancellation. `pick photo.jpg` delivers a readable image URI and the screen shows the attachment. `allow` both triggers the granted callback and leaves the permission granted afterwards, while `deny` leaves it ungranted. And after `background`, an incoming push produces a notification in the shade, where in the foreground it would not.